The widget mappers no longer compile against the updated model and DTO packages. The ZenneNix DTOs now live under the zennenix package, and the models name their fields differently. RecipeTagsMapper needs to build RecipeTagsModel with the current names so the recipe tags widget maps again.

RecipeTagsMapper imports ZenneNixTags from the dto package. It builds RecipeTagsModel with a title argument set from getForcedTitle, which returns forcedValues?.module. The DTO type has moved to the zennenix package, and RecipeTagsModel now probably calls that field block, as the sibling models do. That mismatch is why this no longer compiles. The fix is a rename only: point the import at zennenix.ZenneNixTags and pass the forced module value as block. isSubscriptionRequired and tags stay as they are. getForcedTitle keeps its name, because renaming it would spread the churn with no change in behaviour.

The same alignment has to happen in RecipeSourceMapper (block and htmlText), RecipeStepsMapper, EvneViaMapper, PollsRiddleMapper and GarneRoModelMapper. There, forced values become block, and subscription and login flags take an is prefix. Other callers of the old dto imports still need a look. A test should check that a mapped RecipeTagsModel carries forcedValues.module in block. It should also check that a null forcedValues still produces a null block and not a failure.